Tapping edit on a placed Digital Clock widget opens only the generic colour preset picker. That means there is no way to switch the clock to 12-hour time, show or hide the city, or pick the text colour. The Digital Clock needs its own editor offering those choices. Applying a choice should save it and redraw the placed widget, for example with the AM/PM date once 12-hour is on.

Today `DigitalClockKind.definition` is a plain `ConfigWidgetDefinition`, and the renderer registry in `AppRenderers` pairs it with `ColorPreset.defaultPreset`. The digital clock's `renderContent` already keeps saved states for the palette, 12-hour format and city, but it draws only the preview card and no controls. The registry pairs editors with renderer classes, so the definition needs a class of its own. I'll make it an anonymous subclass of `WidgetContentDefinition` and add an `editor` that is a `TwoToneBase` built on `previewContent`, then register the two together. Below the preview I'll put the options: a 12-hour switch, a city switch that stays hidden below API 28 where no city state is kept, and a colour picker. The picker edits the palette's colour 1 and keeps its alpha, and it only appears when the palette has more than one colour.

`ColorPresetTest` currently places a digital clock to exercise the colour preset. Once the clock has its own editor, that test would open the wrong screen. I'll move it to a kind that probably still uses the preset: `DefaultTheme.DEFAULT` with `CountDownDataMini(CountDownUnit.DAY, TwoTonePalette.base)`. Its registry pairing still needs a look. A new test should place a clock and open its edit intent. It then taps "12-hour clock" and "Apply", and checks that the stored row contains `"format12":true`. Last, it checks that the widget's texts include the date formatted with the "aEEEMMMd" best pattern.